The update-notification code gates Android features on bare API numbers (33, 26), and similar bare literals appear across the update code: SDK levels, store package names, size caps, timeouts, manifest identity strings and a signing digest. These make intent hard to read and easy to get out of sync. I want each of these checks to state its meaning by name, with behaviour unchanged.

Right now AppUpdateNotifications.show compares Build.VERSION.SDK_INT against 33 before checking POST_NOTIFICATIONS. It compares against 26 twice, once to create the NotificationChannel and once to pick the Notification.Builder constructor that takes a channel. The comments explain the numbers, but the numbers alone say nothing. Build.VERSION_CODES already provides TIRAMISU for 33 and O for 26, so I'm using those rather than adding project constants of my own. The platform names are the ones every Android developer recognises, and lint understands them. The comparison operator stays >= in each place, so the branches taken on every device are the same. Only the spelling of the bound changes.

The same cleanup runs through related files. SecureUpdateTransport's 24 becomes VERSION_CODES.N and InstallSourceDetector's 30 becomes VERSION_CODES.R. Store package strings move to the PLAY_PACKAGE, BAZAAR_PACKAGE and MYKET_PACKAGE constants on InstallSourceDetector. Manifest identity values, the signing digest, size caps and the read timeout move into UpdateConfig, and each constant must hold exactly the old literal. In the notification file nothing else needs to change. There is no behaviour to test beyond what exists. At most, a test could check that show still returns early on API 33+ when the permission is denied and still creates the channel on API 26+.